In onMountListDataResult, the mount list is read through a local variable that only re-points to the mMountData parameter. It adds nothing and makes the parsing loop harder to follow. Read the parameter directly and leave the parsing behaviour exactly as it is.

In onMountListDataResult, tempData is assigned mMountData and used only for size() and get() in the loop. It is the same reference, not a copy, so it serves no purpose. I'll drop it and use mMountData in both places. The comma-splitting and the CutLine length checks stay untouched. A defensive copy would be the other option, but nothing here mutates the list, so it would only add allocation. The same kind of cleanup is being done elsewhere, where single-use locals are inlined straight into the return or call.

Behaviour should not change at all. A null mMountData still throws at size(), exactly as tempData did. Per the comments, a line with more than four fields fills all five slots, a four-field line gets " " as DATA_5, and shorter lines are dropped. A test should feed those three cases and an empty list, and check that VrsListUpData comes out the same as before.